When an application form is sent to the partner service successfully, a transaction ID comes back and the application is recorded as synced. The lead it came from still stays in the saved leads list afterwards. Users then see leads they have already submitted and could send them a second time. A successfully sent lead should drop out of the saved leads.

In the success branch of the send flow, the activity takes the partner response and fills an appFormSyncedData record with the transaction ID as the application number and the proposer's date of birth formatted as dd-MMM-yyyy. It stores that record through appFormDao.insertSyncedApplications, dismisses the progress dialog, and shows the alert with the application number. Nothing in that branch touches the lead record the user worked from, so it stays in the existing leads.

The fix is to remove the lead right after the synced insert and before the alert. I don't want to add a new delete path. The existing AppFormDatabaseInsertHandlerTask already acts on appFormData according to its app form module. If I set the module to Constants.APP_FORM_LEAD_DELETE and execute the task with appFormData, the deletion goes through the same async database path the other saves use. I still need to confirm that the handler actually treats APP_FORM_LEAD_DELETE as "delete this lead" and that the constant is defined. The task runs asynchronously, so the lead may disappear a moment after the alert appears.

The send test should keep its checks on the synced record and the server data. It also needs to wait until new AppFormDAO(app()).getAllExistingLeads() comes back empty. A wait fits better than an immediate assertion because the delete is async.